The player screen can crash when no playlist is loaded and it tries to load track info for an asset item. It can also fail to undo a service bind that is still pending when the screen stops. It should handle a missing playlist without crashing and always release a requested bind on stop, so that the next start binds cleanly.

In the asset track-info branch, the code calls playlist.getFolder() directly, which throws a NullPointerException if playlist is null. I want a null playlist to behave like an empty folder, so the code should use a null folder and the URI alone. The existing null and empty check already handles that. In the repeat-box click handler, the code repeats the null check inline with playlist.getRepeatMode(). Since getRepeatMode() exists, I'll call it instead of duplicating the logic. I should confirm it returns RepeatMode.OFF when there is no playlist.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true and the connection is never unbound. That probably leaks it, and the next onStart binds again on top of it. I'll unbind when either flag is set and clear both flags. Tests should cover two cases: stopping before the connection arrives, which should unbind once and allow a clean rebind; and loading an asset item with no playlist, which should open the bare URI.